When a guided session's last page has no guidance to show (for example, after entering 4 glasses), the session screen closes by itself. The home is not put back on the dashboard the way pressing Close does. The user can come back to a guided session module under the dashboard header instead of the plain dashboard with its session Done button. The home should also stop opening a guided-session module when the session screen signals it is running. It should only lock the drawer. After the session ends by either route, the user should land on the dashboard with no dialogs left open.

Today, `GuidedGuidanceFragment` handles an empty guidance list by showing the no-data view, finishing its activity and refreshing the dashboard tile, all inside an `isAdded()` guard. It never tells the home where to go. Meanwhile `AppContainer` treats id 151 as a real module: it builds a `GuidedSessionModuleContainer`, gives it the header and pushes it. So when the session screen runs, the home switches to that module. If the screen then finishes itself without a 98 broadcast, nothing brings the home back to the dashboard. Only the Close button path did that. The existing screen test clicked Close on the end page.

I want the self-closing path to behave like Close. In the empty-list branch I send `Utility.navigationDrawerActionBroadcast(context, 98)` right after `finish()`, still inside the `isAdded()` guard, before updating the tile. I also drop the 151 case from `AppContainer`. 151 becomes the header's session mode: the drawer locks closed and no fragment is built. As the switch comment notes, `selectedFragment` then keeps its previous value, so the dashboard stays in place. I could instead keep the 151 module and pop it on finish. That would leave two ways to represent a running session, and the home would still depend on every exit path remembering to undo it.

Other things follow from this. `HomeShellTest` no longer maps 151 to a screen. Its broadcast check should assert that the home is still on `DashboardModuleContainerNew` and that the drawer at `GravityCompat.START` is `LOCK_MODE_LOCKED_CLOSED`. The unlock on returning to the dashboard probably happens in the 98 path, but I still need to look at that.

In `GuidedSessionScreenTest`, the scenario without the e-signature step should walk to "What comes next" and press Next once. It should then wait for `gs-step-2` to be done and for the activity to finish on its own, with no Close click. After the home restarts, the test should check four things: no `GuidedActivity` is relaunched, the container holds `DashboardModuleContainerNew`, no shown dialog is still showing, and `session_done_btn` becomes visible with the `done` string. The test name should change to say the end page, not closing, leaves the home on the dashboard.